On the main page, tapping the track that is already playing from the page's own track list should stop playback, not start the same track again. This toggle behaviour has no test, so a change to how the page opens tracks could quietly turn a "stop" tap into a replay. We want this pinned down by a test.

The fake view in MainPageTest implements stopPlayback and playTrackFromBlock as empty bodies, so a test cannot tell which one the presenter calls. The smallest fix is to give that fake two counters, stops and plays, and bump them in those two callbacks. The other overrides stay as no-ops. I prefer this to bringing in a mocking library, because the file already has a hand-written fake view. I then need a test that builds a MainPagePresenter the same way the nearby setup does. It takes real dependencies from Koin and a RecommendationsManagerImpl. The collaborators this path should not touch, such as PlayerQueue2, MusicLibraryApi, LibraryActions, PlayerEvents and Scheduler, are passed as unused stubs, so any surprise call into them shows up.

The test has to copy what the player would report. I set currentTrackId to "t1", currentPlaylistId to "main_tracks_hash" and playing to true. That playlist id is probably the one the presenter gives to its main track list, and I should check that it matches the presenter's constant. Then I call openTracks with a track whose id is "t1", and assert exactly one stop and zero plays. Checking both counters matters: calling stop and then play would still restart the track. The nearby cases, such as a different track, a different playlist, or a paused player, should still play, and they could get their own tests later.